The photo viewer screen has the same texture cleanup written twice, once when the image is reloaded on a resize and once when the screen closes. Keep that behaviour exactly, but have it in one place so the two paths cannot drift apart.

Today loadTexture starts by checking photoTexture. If it is not null, it closes the texture and has the texture manager release textureLocation, because init runs again on a resize. m_7379_ calls super and then runs the same null check, close and release. The two copies are identical. Any fix to one, such as a change to how the registration is dropped, would have to be made twice. The album screen has the same duplication in its thumbnail handling and gets the same treatment.

I'll move the check, close and release into one private method and call it from both places. I'll keep the order in m_7379_: super first, then the release, so close timing stays as it is now. I'm not changing whether photoTexture is reset afterwards. A test should confirm that a resize still frees the earlier texture before a new one loads, that closing frees it, and that nothing is touched when no image was ever loaded.